The organization code decides how to handle each organization by comparing its type against bare integers: 0, 1, 3, 4, 5, 7, and in another class also 8 and 9. This happens in creation, deletion, attribute lookup, member queries and role checks. Nobody can tell from reading whether "4 or 5" means an external relational organization, and a later renumbering would silently break these checks. The type checks should use the named organization-type constants so the intent is readable and stays tied to one definition. Behaviour must not change at all.

Right now OmsDbOrg branches on organization type with literal numbers. create() rejects types 4 and 5 with the message telling the caller to use createExt(). It builds the om_int_ and related tables only when the type is at most 1. Deletion and attribute removal choose between the om_x… tables and the plain tables by testing for 4/5 versus 0/1. The two switch blocks pick attmtable from om_extatt for 0 and 1, and mtable from om_extorg for 4 and 5, plus 7 in one of them. The member query paths gate on type at most 3. One check already throws "No OMS_NATIVE_USER_ORG" when the type is not 0. So the names exist in people's heads and in messages, but the code doesn't use them.

The work is a one-for-one substitution. 0 becomes OMS_NATIVE_USER_ORG, 1 becomes OMS_NATIVE_NONUSER_ORG, 3 becomes OMS_NON_NATIVE_NONUSER_ORG, 4 and 5 become the two OMS_NON_NATIVE_REL_* constants, and 7 becomes OMS_NON_NATIVE_NNSY_NONUSER_ORG. I expect these on OmsObject, but I still need to check that each one really holds the number it replaces. That check is the whole correctness argument.

I'm keeping the range comparisons as ranges, such as orgtype <= OMS_NATIVE_NONUSER_ORG, orgtype > OMS_NATIVE_NONUSER_ORG, and orgtype <= OMS_NON_NATIVE_NONUSER_ORG. I could turn them into explicit lists of equalities, but that would change behaviour for any type value that falls inside a range without being one of the named cases. This task is about readability, not semantics. The cost is that these checks still depend on the numeric order of the constants. That is no worse than today, and naming the boundary at least shows which type it is.

The switch statements need the constants to be compile-time constants, static final int initialized with literals, or the case labels won't compile. I also need to confirm that OmsDbOrg can see OmsObject, either through the same package or an import; that still needs a look. The unusual indentation before the case 7 label doesn't matter for behaviour. I'll leave fall-through and default branches exactly as they are.

The same literals appear elsewhere, so I'll do those in the same pass. OmsDbRel checks for 3 in the LDAP paths, 5 in the role path, and 4/5 in several extern-versus-regular branches. RelationalDB has a fall-through switch over 0, 1, 4, 8, 5 and 9. There the user variants deliberately fall into the non-user branches after setting m_restricted, so the label order must be kept. That file needs the OmsObject import. OmsDbDom uses <= 1 and >= 4. It's worth a quick search for other bare type comparisons, but I won't widen the change beyond clear type checks.

Since behaviour must be identical, tests should pin the mapping and the branches. The first test asserts each constant's numeric value. The rest check that create() still throws for both relational external types, that the attribute-table lookup still returns attmtable for native types and mtable for external relational types (including type 7 in the second lookup), and that deletion of a native org versus an external org still targets the plain versus x-prefixed tables. For RelationalDB, a test should confirm that user types set the restricted flag while non-user types of the same family don't.